On the calories statistics page, and on the other chart pages, the Daily/Weekly/Monthly buttons can lose their highlight. When the page's view is rebuilt, for example after navigating away and back, none of the buttons is marked, even though the page probably starts again on the daily chart. Every fresh view should mark Daily. A plain pause and resume should keep the user's chosen tab.

Right now `onResume` styles the buttons with Daily highlighted, but only the first time, guarded by the `buttonsStyled` field. That field belongs to the fragment instance, not to its view. If the fragment survives while its view is destroyed and recreated, the new buttons come up unstyled. `buttonsStyled` is still true, so they never get the Daily highlight. Meanwhile the view setup starts `DateSortTask` again, which probably brings the chart back to the daily data. I could try resetting the flag in `onDestroyView`. It is simpler to tie the initial styling to the moment the buttons are created.

So I'll call `setButtonStyles` right after the buttons are found and their listeners are attached, and drop both `onResume` and the flag. A fresh view then marks Daily exactly once. A resume without view recreation touches nothing, so the user's chosen tab stays highlighted. The same pattern is in `ChartsFragment`, `StatisticsFragment`, `StatisticsFragment2` and `DistanceStatisticsFragment`, so each of them gets the same treatment with its own styling method. A test should check that Daily is highlighted after the view is recreated, and that after selecting Weekly, a pause and resume leaves Weekly highlighted.